The "my comments" and "my releases" screens still reach the application context through LCApplication.getAppContext(), while the app is standardising on LCApplication.getContext(). Both screens should use the standard accessor, so they keep building and behave as before when the older name goes away.

In MyCommentActivity the application context is used in two places. The first is where the MineApi instance is created through HttpMethod.getInstance(...). The second is inside the Handler-posted runnable in the scroll listener. There, NetWorkUtils.haveNetworkConnection decides between calling loadNextPage and resetting loading to false. MyReleaseActivity has the same two call sites. All four go through getAppContext. I only want to swap the accessor to getContext. The control flow, the Handler post and the offline branch stay exactly as they are.

I could pass the activity itself, but I won't. HttpMethod.getInstance is probably a cached instance, so an activity context could outlive the screen. The application-wide context is the right thing to hand it. Any other callers of getAppContext elsewhere in the project still need a look before the old name can go. A check should confirm that both screens create their api and load the next page when online. Offline, loading should simply be reset to false.